The placeholder composable in pl.tallatix.ui.utils is named picPlaceholder, in lowercase. That breaks the Compose convention that Unit-returning composables are PascalCase like components. Callers across the order details, trip and opinion screens should call it as PicPlaceholder, with rendering unchanged.

Right now this file imports picPlaceholder from pl.tallatix.ui.utils. It defines three top-level @Composable lambdas: productDetailsBoxLambda1, productDetailsBoxLambda2 and productDetailsBoxLambda3. Each one only calls picPlaceholder() with no arguments, so all three draw the same thing. The need is purely about naming. A composable that emits UI and returns Unit should read like a component, and the camelCase name makes it look like an ordinary helper. I'm renaming the function itself rather than adding a capitalized alias next to the old name, so that only one spelling survives across the codebase.

Here I update the import, the three call sites and the KDoc mention. The lambdas' names and behaviour stay the same. The same rename touches the payments lambdas, the sized placeholder boxes that pass Modifier.size(16.dp), the three trip bottom-sheet singletons and the five opinion lambdas. Any remaining lowercase call probably still needs a project-wide search, because a missed one fails to compile. No runtime behaviour changes, so the build compiling is the main check, plus a look that each screen still renders its placeholders.